On the pulsa processing screen, the field names mislead readers. `active` really means that pending-status polling is running. `timeoutRunnable` really holds the redirect countdown task. Rename both throughout so the code says what it does and future edits don't misuse them.

Right now `PulsaProses.active` gates polling. `ActionRunnable` sets it to true when a pending reply arrives with a refId. `RiwayatDetailTask` only posts its riwayat_detail request while the flag is true. `UiTask` and `onDestroy` clear it. Nothing else about "active" seems to hang on it, so `isPolling` is the honest name. `timeoutRunnable` is always assigned a `CountdownTask` that drives the redirect to "Riwayat" or "Pulsa" after success or failure, and `onDestroy` removes it from `mainHandler`. It is a countdown, not a timeout, so `countdownRunnable` fits. I could leave the fields alone and add comments instead, but every use site would still read wrong.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `ActionRunnable`, `UiTask` and `RiwayatDetailTask`, including its doc comment. I still need to check the rest of the project for other references, since the fields are public. A test should confirm that polling starts only once per pending refId and stops after success, failure or destroy, and that destroy cancels the countdown.